Across the tracker implementations, each tracking method begins by copying the `tracker` field into a local `EventTracker eventTracker` and then calls the local. The alias adds nothing. It is a line of noise in every method, and some methods mix the local and the field, as `loginSuccess` in the login tracker does. I want these methods to call the tracker field directly and consistently. Event names, property keys and values, and call order must stay exactly as they are, because reports depend on those events arriving unchanged.

In the offer tracker, each public method (`activateConfirm`, `collectionView`, `clickOffer`, `likeOffer`, `activateOffer`, `offerActivated`, `openOffer`, `shareOffer`, `selectFilters`, `dislikeOffer`) follows the same pattern. It assigns `EventTracker eventTracker = tracker`, resolves the event name from the matching `OfferEvent` constant, fills a fresh `EventProperties`, and finishes with `eventTracker.trackWithProperties(eventName, eventProperties)`. Between the assignment and the call, the local is used for nothing else. Nothing reassigns the field inside the method either, so the alias and the field always point to the same object.

That identity is why removing the alias is purely cosmetic. Each method reads the field once and passes the same reference. Reading the field at the call site instead of at method entry could only matter if `tracker` were reassigned by another thread partway through a method. The local would only give a consistent snapshot if a method used it more than once, and none does. The field's declaration is outside the lines I'm working with. It is probably final, which would settle the question completely, but I still need to check that.

I could instead turn the repeated body into a shared private helper, since almost every offer method ends in the same name-plus-properties call. I'm not doing that here. The property sets differ on purpose: `openOffer` sends only the version, `selectFilters` has no utm, and like, dislike and share omit the collection and filters. One comment in the file also warns that the version value is kept the same across methods, and that changing it in one method would split the events. A helper would change how each method reads and invite exactly those edits. The narrow job is to drop the alias, and I'll keep it to that.

The same edit goes into the sibling trackers: webpage, universal link, welcome pages, shop, article and geofence. Each of their methods has the same alias before a single `trackWithProperties` call. The login tracker is slightly different. `loginSuccess` tracks `LoginSuccessGuest` through the alias, then calls `tracker.reset()` and tracks `LoginSuccess` through the field directly, so it already mixes both forms. There I'll inline the guest event name into a direct `tracker.track` call. The order has to stay guest-track, then reset, then success-track, because the comments say the guest success belongs to the guest session. Once the locals are gone, the `EventTracker` import may become unused in some files, so I need to check each file's imports.

On edge cases: values pass through unchanged. A null `page` in the welcome pages tracker still reaches `putInteger` as before. The geofence transition enum is still stored with `putObject`. Typo-like names such as "geofencing:notification_succeed" and the "uri" key stay exactly as written. No method gains or loses a property, and every method except `loginSuccess` still calls `trackWithProperties` once, with the same name.

A test should inject a mock `EventTracker`, call each method, and verify one `trackWithProperties` call with the expected event name and an `EventProperties` holding exactly the expected keys and values, including version 2 where it applies. For `loginSuccess`, an in-order verification should pin down track(guest), then reset, then track(success). These tests would pass before and after the change, which is the point: they show the cleanup changes no behaviour.